Icon tooltips are declared once in shared code and implemented separately per platform, and the two disagree on the parameter name (callers pass `tooltip`, the desktop version calls it `text`). I want one shared tooltip that behaves the same everywhere, so shared components like the top-bar buttons can use it without per-platform glue.

Right now `IconTooltip` is an `actual fun` in the desktop source set, documented as the desktop variant: hover-activated, a 400 ms reveal delay, and a `position` that picks Below, Above or Start placement. Shared callers go through the expect declaration, which is why they write `tooltip =` while the desktop body names the parameter `text`. The default for `position` probably lives on the expect side, since actuals can't declare defaults. The desktop body only relies on `TooltipArea` and `TooltipPlacement`, which I expect are available in common Compose Multiplatform code. That means I can drop the split and keep a single implementation rather than maintaining matching actuals.

So I'm making it a plain function with `position` defaulting to `IconTooltipPosition.Below`. I'm moving the enum into its own common file, removing the expect declaration and any other actuals, and renaming the call sites to `text =`. The early return for a null `text` must stay, so a button without a label gets no hover handling and no empty bubble. A test should check that null text renders only the content, that the default opens below, and that Above and Start use their own placements.